The browser tab still imports `BrowserSettings`, `StringUtil` and the `BrowserListener` callback type from their old packages. These have now moved or been renamed, so the tab no longer compiles. It should build against the consolidated settings, util and web view listener types again, and its behaviour should stay the same.

BrowserTab imports `app.config.BrowserSettings`, `core.util.StringUtil` and `app.webview.api.BrowserListener`. It hands an anonymous `BrowserListener` to `webView.setWebViewListener`. The `BrowserView` interface now declares `setWebViewListener(WebViewEventListener)`. `BrowserSettings` lives in `app.settings`, and other callers already pull `StringUtil` from `base.util`. The stale imports and the old listener type are why this file breaks. The fix is to point the imports at the new locations and switch the anonymous class to `WebViewEventListener`.

I keep the existing overrides such as `onWebViewCreated(BrowserView)` rather than restructuring the tab. Still, I need to check that every method overridden in the anonymous class exists on `WebViewEventListener` with the same signature. `MixedWebView` calls `onDownloadStart`, `shouldOverrideUrl`, `onLoadStart`, `isAllowedUrl` and `onUrlRequested`, so any mismatch there would only surface at compile time. `core.AppHolder` and `SpiderScripts` stay as they are. The main check is that the project compiles and that the tab still receives page and download callbacks from the web view.